The activities and adapter still wrap every findViewById result in an explicit cast, such as a TextView, LinearLayout or FloatingActionButton cast. These casts add noise and trigger redundant-cast warnings. Clean them up across the status screens, the splash screen and the list adapter. Each view should still be looked up by the same ID and used the same way, and the app's behaviour must not change.

In the status reading screen, onCreate looks up statusText, the banner_container LinearLayout and the five share FloatingActionButtons (copy, facebook, instagram, twitter, whats), each with an explicit cast. These casts are probably redundant because findViewById is generic over its return type when the project compiles against a recent enough SDK and support library. Java then infers the type from the field or local variable it is assigned to. This is likely why the IDE flags the casts. I could suppress the warning instead, but dropping the casts is simpler and reads better. The assignments stay the same, and the setOnClickListener calls and the bannerAd setup keep working because the inferred types match the declared ones.

The same cleanup applies to the other places that use findViewById. SplashActivity uses it on the activity and on the inflated nativeAdView, DadagiryStatus uses it for its banner containers and list, and StatusAdapter uses it on each row. I leave the cast on LayoutInflater.inflate in place, because inflate is not generic and returns a plain View. I also keep the cast on getSystemService. If a view ID in a layout points to a different widget type, the ClassCastException still happens at the assignment. Only the cast site moves into compiler-inserted code. No new test is needed. A build with no new warnings, plus a quick launch of each screen, confirms the views still bind.